When a message arrives and is shown as a notification, the user gets two notifications. One carries the sound, vibration, lights and auto-cancel settings. The other is a bare copy that never goes away, even after the app clears its notifications. Notification sounds are also unreliable. If no ringtone has been chosen, nothing sensible plays, and a chosen ringtone given as a content URI may not play at all. Each notification should appear once under its own type, be clearable, and play either the chosen tone or the system's default notification sound.

In the posting method, right after `builder.getNotification()`, the code calls `notManager.notify(10, notification)`. That happens before `setPendingNotification` applies sound, vibration, lights and auto-cancel and posts again under `notificationType`. The comment there admits the problem: the copy under id 10 lacks those settings, and `clearNotification` does not remove it. It looks like leftover debugging. I will delete that call rather than have `clearNotification` also cancel id 10, because the stray copy has no purpose and cancelling it would only hide the symptom.

Sound has two causes. The ringtone preferences for messenger, job and alert/error fall back to the literal string "DEFAULT_RINGTONE_URI", which is not a URI at all. I will default each one to `Settings.System.DEFAULT_NOTIFICATION_URI.toString()`, so an unset preference resolves to the system notification sound. The player calls `mediaPlayer.setDataSource(ringtoneURI)` with a raw string. That overload probably cannot resolve `content://` URIs such as the settings default or anything a ringtone picker returns. Passing `context` and `Uri.parse(ringtoneURI)` lets the content resolver handle them. A preference that already holds a file path should probably still parse, but that is worth a look. Settings-screen code that relies on the old literal default also needs checking.

For a test, I'll set "pref.messenger.message.display" to "0" so a message becomes a notification, log in and push a message. Then, through the shadow notification manager, I'll assert that a notification exists under `NotificationHelper.MESSENGER_NOTIFICATION` and that nothing is posted under id 10. That pins down the duplicate. The ringtone fixes are harder to observe under Robolectric, so I'm not asserting on them.